On the learning-effect screen, the progress bar labels are drawn at the wrong spot after another page sets its bars. The last page's tag applies to every bar. After a rotation, the pages also fail to come back right. Each bar should keep its own label offset and units, and pages should survive re-creation.

TestingCentreAnalyze only has a constructor that takes a Context. When the system re-creates the fragment after a rotation, it needs a public no-argument constructor, so I am adding an empty one, the same as in the sibling pages. In this file the comment above the tag assignments says MyProgress reads Configs.tag both in setProgress and when drawing, so the tag 4 set for the red bar governs every later draw. Once MyProgress stores the tag in setProgress and uses the stored value in onDraw, that comment is wrong. I am rewriting it to say the tag is read in setProgress and kept for drawing. The code still sets tag 1, 1 and 4 before each bar's setProgress.

One thing still needs a look: mContext stays null when the no-argument constructor is used, so I should check whether this page uses it anywhere. A test should check that the blue bar's label x on this page equals width*70/100-40, even though the red bar was set last. It should also check that the page reads "70% 20% 10s/题" after the activity is recreated.